StoragePathUtils carries comments that only restate what the code already says: a class summary, an example for formatSize, an example for getStorageText, and a range note on getUsedPercent. They add noise and can drift from the code. Trim them, keeping only the note that is not obvious.

The class comment ("Sizes and free-space texts of the storages") and the example comments on formatSize ("1536 -> 1.5 KB") and getStorageText ("12.3 GB free of 32 GB") describe what the method names and bodies already make plain. If the unit table, the "#.#" DecimalFormat pattern or the R.string.free_of text changes, those examples quietly become wrong. I drop them outright rather than moving them into Javadoc, because Javadoc would only repeat the same facts more formally.

getUsedPercent is different. Its comment gives the 0..100 range, which the name already suggests, but also says it returns 0 when the size is unknown. That fallback cannot be seen from the signature, and callers drawing a progress bar probably rely on it. So I keep only that part. No behaviour changes, so there is nothing new to test. The other changed files in this cleanup still need a look to confirm they get the same treatment.